Scrolling a word list or the history list to a chosen entry goes through the layout manager's unreadable short method name, g1. Readers cannot tell what the call does. These calls should use the named LinearLayoutManager scroll-with-offset call, so the code reads clearly and builds against the real RecyclerView API.

ScrollPositionRunnable runs in one of two modes. In case 0 it reaches a fragment through DictionaryClickListener and computes the top offset from the fragment's footerOffset and quickReturnHelper. In the default case it takes a WordListFragment from DeferredViewTask and uses the task's code as the offset. Both then call layoutManager.g1 with position + 1 and that offset. The arguments fit LinearLayoutManager.scrollToPositionWithOffset: an adapter position and a pixel offset from the top. The sibling changes also replace M0, P0, Q0 and w0 with findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and setAdapter. That supports reading g1 as the same call.

I rename the call only. The position + 1 shift, probably for a header row, and the offset maths stay unchanged. HistoryFragment.scrollTo has the same call and changes with this one. A test should check that both branches scroll to the next position with the computed offset, as before.